The view binding classes inflate layouts and look up child views by raw integer literals such as 2131492917 and 2131296376. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The bindings should refer to their layout and view ids through the app's generated resource references, so they stay correct across builds and readable at a glance.

In AltButtonPairDialogBinding, inflate passes a hard-coded layout number to the inflater. bind then assigns three hard-coded view ids in turn and breaks out of the missingId block at the first lookup that returns null. The values only line up with the current build's generated R table. Any change to resources can renumber them, and then bind either fails or finds the wrong view, with no compile error. I need to map each literal to its name: the layout is dialog_wrong_time, and the ids are dateSettingsButton, wrongTimeCloseButton and wrongTimeText. Then I import com.gardevia.timetobus.R and use the symbols. Hiding the numbers behind local constants would keep the same fragility, so that is not an option. Only the R references let the compiler tie the code to the real resources.

The control flow stays exactly the same, including the order of lookups and the cast of rootView to ConstraintLayout. The same conversion is needed in ActionTextBinding, ButtonTextBinding, ButtonPairDialogBinding, OptionGroupDialogBinding and the other binding classes. The ids some of them share, such as storeButton and cancelButton, should map to the same symbol in each. A test should inflate each layout and check that bind succeeds with non-null fields. It should also check that a layout missing a view gets the exception naming that view's resource.